When the existing-profile screen's data is saved and restored, for example after the process is killed, it loses whether the found account lets its phone be unbound. The server already reports this per account. The restored screen should keep the same value as the original so it behaves consistently.

VkExistingProfileScreenData writes itself to a Parcel field by field. It writes login, first name, last name, photo, a hasPassword flag as an int, askPassword, and sid, and it reads them back in the same order. VkAuthProfileInfo is gaining canUnbindPhone, parsed from "can_unbind_phone". Since the parcel code builds the profile through its constructor and the new field defaults to false, nothing breaks at compile time. The value would silently reset to false after restore, and that default is exactly why I have to add it by hand.

I write the flag as an int right after hasPassword, the same way the existing booleans are done, and read it back in the same slot. Order matters because the next read is askPassword. I don't add a version marker, because parcels are not persisted across app versions. A test should round-trip the data through a Parcel with canUnbindPhone true and with it false, then check that askPassword and sid still come back intact.